The player bar is wired to the wrong collaborators in several places. Its tooltip support points at the creation editor's tooltip steps rather than the player's popup tooltips. Many of the pieces it pulls from its factories are cast to types that do not match what those providers hand out. Leaving the collapsed state touches layout fields that do not drive the player sheet. Once the bar has collapsed to its placeholder, nothing can bring it back when an item becomes playable. The bar also has nowhere to send a clicked chip from its chip cloud. All of this should work correctly.

Right now the controller is built around a set of types that no longer describe what its providers return. `playerState` is a `PlayerState2` seeded from `VisualStateHolder.NEW`. The tooltip field and constructor parameter are a `TooltipController`, but that name belongs to the creation editor's tooltip steps, not the player's pending tooltip. The view-controller, playlist-panel and controls factories are read through casts such as `OverlayHelper`, `QueueController`, `PlaybackController` and `MusicConfig`. Those casts do not match the objects actually registered behind those providers. In `updateMetadata`, leaving the collapsed state sets `watchLayout.playerHidden`, `playerSheet.needsReset` and calls `updatePlayerLayout()`.

The root cause is one naming mix-up spread across the file. Types were named for what they seemed to do here, and some of those names were already taken elsewhere or point at different classes. I want each local to keep its descriptive variable name, such as `queueController` or `eventBus`, but be cast to the class the provider really yields: `ItemHolderFactory`, `PlaybackDataStore`, `ExperimentSettings` for the panel config and `DeviceProfile` for the controls config, and so on. I could rename the locals too, but that would ripple into the presenter constructors. Keeping the variable names and fixing only the cast types keeps the argument order of `PlaybackControlsPresenter` and the panel factory call untouched. The scheduler from the application component gets cast to `cbmd`; the meaning of that name is unclear to me, but it is the type that provider yields.

For tooltips I am switching to `TooltipController2`, which shows one popup at a time above an anchor. Its `canShow` already refuses when the anchor is not attached or another popup is showing. So `pendingTooltip` only clears on a successful show, and a missed attempt can retry later. The built request becomes a `TooltipRequest2`.

The collapsed-state exit needs to touch the real watch-while layout fields. It should clear `accessibilityHidden`, mark `playerSheetBehavior.expandable` true, and call `updateAccessibility()`. The rest of that branch stays the same: subtitle visibility back to 0, cleared title, `expandedController.setCollapsed`, and cover image accessibility restored. I also need a public way to leave the placeholder state once something can play, presumably from the mini-player visibility listener. The simplest way is to re-enter `updateMetadata(null)`, which already handles leaving the collapsed state. The edge case is that `updateMetadata` returns early when the queue has no current item and the request is null. If the restore call fires before the queue has an item, the bar stays collapsed. That is acceptable only if the caller waits until an item can play.

A few more things change with this. `playerState` becomes a `PlayerStatusHolder` seeded from `PlayerStatus2.NEW`. The queue is read as a `PlaylistHolderSource`, and the panel state as `PlayerRouter`. Badges come back as an `ImmutableList` collected via `ListCollectors.TO_LIST` and are bound through `BadgeBinder.bindBadges`, still once for the top container and once, with a rebuilt list, for the bottom. I also add a lazily held field for the chip-selection handler, set by the bar's builder; that builder still needs a look to make sure it assigns it. The tooltip check still compares `state` against `PlayerState2.MAXIMIZED_NOW_PLAYING`, and I should check that this agrees with the new status holder.

Tests should pin several things down. Collapse the bar, put an item in the queue, call the restore entry point, and the layout's `accessibilityHidden` should be false, the sheet expandable, and the subtitle visible. With an empty queue, the restore call should leave the state unchanged. A pending tooltip should show only when the now-playing container is attached, and should persist otherwise. Badges should be cleared and rebound to both containers on each metadata update.